Saving an edited photo can leave the output file open. If writing the JPEG fails partway, the file stream is never closed, so the handle leaks and a half-written file may stay locked. Saving should always release the file, whether it succeeds or fails. A failure while adding the watermark should be handled the same way as a failure while writing.

Right now the save path adds the watermark before the try block. Inside the try it opens a FileOutputStream on the new image file, compresses the bitmap into it if the bitmap is non-null and not recycled, then flushes and closes. The close only runs on the success path. If compress or flush throws, it is skipped and the stream leaks. The watermark step runs outside the try, so anything it throws bypasses the handler entirely. I should check what that handler actually catches.

I'll use try-with-resources for the stream rather than a finally block with a null check. It closes the stream on every path with less code, and it matches how the gallery-decoding stream elsewhere is being wrapped. I'll also move the addWatermark call inside the outer try, so its failures reach the same handler as write failures. The null or recycled bitmap case behaves as before: the file is still created, flushed and closed, just left empty. The scan and navigation that follow must stay untouched. A test should force a write failure and confirm the stream gets closed. It should also check that a normal save, with and without the watermark, still produces the JPEG and moves on to sharing.